Presenters register request disposables on mCompositeDisposable through a method called `b`, a name that is unclear and does not say what it does. Registration should go through the standard RxJava `CompositeDisposable.add`, so the code reads plainly and matches the library's documented API.

In LoginPresenter, both RequestObserver callbacks call mCompositeDisposable.b(disposable) in onRequestStart, and then call viewCall(BaseView::showLoadingDialog). What `b` refers to is unclear. The intent is to track the disposable so the presenter can cancel it later. RxJava's CompositeDisposable already exposes add for exactly that, so I am switching to add and leaving the rest of each callback as it is. The loading dialog call and its note that onRequestEnd hides it stay put. I don't want a wrapper or alias on the base presenter, because that would keep a second name alive.

The same call appears in many presenters: BraviDex, Toggle, Register, Knowledge, Comment, Channel, VoicePlayer and others. All of them need the same edit, and probably a project-wide search for `.b(` on composites too. A test should check that a disposable handed to onRequestStart ends up in the composite and is disposed when the presenter unsubscribes.